Reading the orientation of some JPEGs sometimes returns 0 (unknown) even though the file has valid Exif data. This happens when the input stream hands back fewer bytes per call than requested, as network or buffered streams may. Orientation detection should work whatever the stream's chunking, so that images are not shown rotated wrongly.

The current code assumes that one call on the stream does all the work. readFully treats a single in.read returning exactly len bytes as success and anything less as failure. The segment skip calls inputStream.skip(segmentLength) once and ignores the return value. Both break on streams that deliver partial results. A short read makes the parser give up. A short skip leaves the stream misaligned, so the next marker is read from the middle of a segment.

I make readFully loop, reading into buffer at the running offset until it has len bytes or read returns a non-positive value. Success then means the count equals len. For the skip, I loop on the remaining count. skip may legally return 0 without being at end of stream, so when it returns 0 or less I fall back to a single read(). If that read hits end of stream I return 0; otherwise it counts as one byte skipped. This avoids spinning forever on a stalled skip.

A test should feed a stream that returns one byte per read and skips at most one byte (or zero) per call, and check that the orientation still comes out right. A truncated file should still give 0.